The method Paser in HtmlpagePaser keeps its result in a local called ErrerText. That string holds the generated HTML on every successful path and the error skeleton only when parsing fails, so the name is both misspelled and misleading. Anyone reading the switch over selectMode would guess that each Build call produces an error. I'd like the local renamed so it reads as the page's HTML text. This is part of a wider cleanup of misspelled identifiers across the project. The returned strings, the mode handling and the error messages must stay exactly as they are.

Today Paser sets up a local string to the skeleton "<HTML><BODY><NOT></BODY></HTML>". It then parses the model's XML and, depending on selectMode, overwrites that string with the output of BuildHTS, BuildUPS, BuildAccessory or BuildAccessory_s3 (chosen by selectModelID == 67), or BuildSPEC. If a ParserConfigurationException, SAXException or IOException is caught, "<NOT>" is replaced with the exception message. The local is returned at the end. On the normal path it holds the built page, and when no mode matches it holds the untouched skeleton. Calling it ErrerText only describes one of those cases, and it is misspelled on top of that.

I'll call it HtmlText, because every path returns HTML: a built page, the skeleton with an error message, or the bare skeleton. An alternative would be to keep separate variables for the error case and the success case. That would reshape the control flow, and I don't want that; the existing comment already describes the skeleton's dual role. A pure rename keeps the behaviour the same, including the order of printStackTrace and replace in each catch block. That order differs slightly between the catch blocks, and it stays as it is.

The variable is local to the method, so no caller is affected and no other file needs touching for this rename. Every use has to be renamed together, though: the declaration, each case arm, the nested if/else for model 67, the three catch blocks and the return. Missing one would break compilation or leave a stray reference. The same sweep fixes other typos nearby, such as validPassword's parameter, CatalogCountUpdate's return variable and the catalogstatic fields. Those are separate edits, and I'll keep this one mechanical.

A test of Paser's output should show no difference. For a given mode it should return the same handler output as before. For a mode outside 1–7 it should return the literal skeleton. When parsing throws, it should return the skeleton with "<NOT>" replaced by the exception message.